The dependency factories around authentication, such as the one that builds ThirdPartyAuthManager, are typed against an opaque interface named d_2 imported from md. Nothing about that name says what it is, so readers cannot tell that these classes take and act as dependency providers. That makes the wiring hard to follow and easy to get wrong. The factories should be declared against the dependency-injection framework's own provider and factory types, consistently across the affected factories, while keeping their behaviour unchanged. Each get() should still build a fresh instance, with the same create() argument order.

Today ThirdPartyAuthManager_Factory implements md.d_2. It holds its four dependencies (auth repository, user preferences repository, encrypted preferences, persist-session use case) in fields of that same type, and the private constructor and static create() accept d_2 for every argument. The name is unclear and tells a reader nothing. The class is really a provider-backed factory whose get() re-reads each dependency and builds a new manager with no caching. UserOperationsManager_Factory, AccountManager_Factory and RequirePhoneBindingUseCase_Factory follow the same pattern, so I am fixing them together rather than one at a time.

I will import dagger.internal.Provider and type the fields and the constructor and create() parameters with it. The class itself will implement dagger.internal.Factory. The fields hold things the factory pulls from, while the class is itself a factory, so the two roles get different types. That distinction gets lost when everything is d_2. I am deliberately not adding generics or changing parameter order. The create() comment already warns that a swapped argument order still compiles and only fails at get(), and that warning stays true: every parameter still has one shared type. Tightening that would be a separate change. The get() body probably calls .get() on each field, so I should confirm that Provider exposes a compatible get() and that Factory's contract matches what get() returns.

Other code probably still refers to d_2, for example generated components passing providers into create(), and those callers need checking so they pass Provider instances. In AccountManager_Factory the constructor comment still says the parameters share the type d_2, and that wording needs updating. A test should build the factory through create() with stub providers in the documented order. It should then assert that get() returns a fresh, distinct ThirdPartyAuthManager on each call and queries every provider again.